Every table row class (TraderTrades, MainTrade, SubTrade, OpenTrade, TraderOpen and others) decides in its own code how a text value becomes a boolean flag. Each also carries its own copy of the routine that reads a "!"-separated row into columns. These copies are identical except for the column count, so any fix or change to the rules has to be made in every class and can easily drift. The rules should be defined once and shared. Flag parsing and row reading must keep behaving exactly as they do now.

In TraderTrades, setValue handles each flag column (IsBL, IsSL, IsCS, IsSS, IsUpdateAble, IsLocked, IsRecHidden) with the same expression. "1" gives true, "0" gives false, and anything else goes through Boolean.parseBoolean, so only a case-insensitive "true" counts as true. The class also has a final parseRow. It splits the input on "!" with a StringTokenizer, trims each token, and calls setValue for columns 1 to 17, skipping tokens that are "null" or empty. MainTrade, SubTrade, OpenTrade and TraderOpen repeat the same expression and the same parseRow, and only the upper bound changes: 49, 23 or 10.

I want one boolean conversion on the common base class, DatabaseObject, as a toBool helper. Every flag case will call it. The caller keeps its null check, so the helper only needs to handle non-null strings. I could leave the expression inline and only tidy it, but that keeps the duplication, which is the actual problem. The per-class parseRow also goes. Rows should be read by one routine that works out its column range per table. Before I remove these, I need to check that such a routine exists in DatabaseObject with the same behaviour, including the trimming and the "null" and empty skipping. I also need to find every caller of parseRow on these classes and confirm they resolve to that shared version. The StringTokenizer import then becomes unused and can go.

The helper must match the old expression exactly. "1" is true, "0" is false, "true" and "TRUE" are true, and values such as "yes", "2" or " 1" with surrounding spaces are false. setValue does not trim, so toBool must not start trimming either, or results would silently change. For row reading, the upper column bound must stay per table, so the last setValue case (18, 50, 24, 11) is never fed from the row.

Tests should call setValue on a flag column with "1", "0", "true", "TRUE", "false" and an unrelated word in each affected class, and check the resulting field. A row-parsing test should feed a full "!"-separated row to each class. It should check that every column from 1 to the old bound is set, that "null" tokens leave existing values untouched, and that the column after the bound keeps its value.